When a credit or spend call on the card fails partway, for example because the card refuses a spend that exceeds the balance, the tag connection is left open. The connection should always be closed so the next operation on the card works normally.

Today `PbocCard.credit` and `PbocCard.spend` wrap the `IsoDep` in a `Tag`, call `connect()`, hand the tag to `KunshanCPU.credit` or `KunshanCPU.spend`, and only then call `tag.close()`. If the `KunshanCPU` call throws, `close()` is skipped and the tag stays connected. I'll put the call in a try block and move `close()` into a finally. Catching the exception here and returning null is the other obvious option, but that would hide the error from callers. The try/finally keeps whatever the call already returns or throws and only guarantees cleanup. The null check on `card` afterwards stays as it is. The connect itself stays outside the try, so a failed connect doesn't lead to a close on a tag that never opened.

The same open/close pattern also appears in another `PbocCard` source, and I'll change it the same way there. A test should try a spend past the balance (750 in the fixture, 751 requested) and check that the result is null and the balance is still 750. It should also check that the card can still be used afterwards, so a leaked connection shows up.